A package's Groovy code can declare Spring MVC controllers, such as a `@RestController` with `@RequestMapping` or `@GetMapping` methods. Today the runtime never serves them over HTTP, so nothing answers their routes. When the runtime runs until stopped, it should listen on `server.port` and serve the controllers of every started package. A route that no controller declares should return 404. A stopped package's routes should stop answering and come back when the package starts again. This matters because packages carrying existing web handlers need them reachable without any extra wiring.

The Groovy service container registry for a package keeps the package and a `GroovyClassLoader` set up over the package's code folder, with parameter names kept and the ESB compiler customizer applied. It only takes the code folder in the constructor to configure the loader and does not keep the path. So nothing can later ask which classes the package's code actually contains. The new embedded Tomcat side needs exactly that: on package registration it must walk the package's classes and hand each one to the request-mapping registry.

I will store `codeFolder` as a field and add a `classes()` method. It walks the folder, takes every `.groovy` file, turns its relative path into a class name by dropping the extension and swapping the platform separator for dots, and loads it through this registry's own `classLoader`. That way the classes served are the same compiled classes the services use, not a second copy from another loader. Deriving names from file paths relies on the convention that `code/a/B.groovy` declares `a.B`, which I will state in the javadoc. A script whose package does not match its path will fail with `ClassNotFoundException`, and I let that propagate rather than silently skipping it. A missing code folder simply yields an empty list. The walk stream is closed with try-with-resources.

Elsewhere, `MartiniConfiguration` gets an `EmbeddedTomcat` bean that is passed to `PackageManager`, which probably needs to register and unregister a package's handlers on start and stop. The test writes `web/code/web/Legacy.groovy` with proxy and path-variable routes and runs on a free port through an override of `server.port`. It should pin down that those routes answer, that an unknown path gives 404, and that after `stopPackage` the route is 404 until `startPackage` brings it back.